The callback behind tapping a charge record to enter its electricity price has a vague name, and its id field is called `recordId`. The records page mixes trips, charges and fuel fills, so that field doesn't say which kind. Both names should say plainly that this handles charge price input for one charge.

In DeferredTask, kind 2 takes the charge input object and calls `uploadCharge` on its activity with the stored id. It then posts a kind 1 task after 600 ms. Kind 1 reaches back through its own target, which is the kind 2 task, to that same object's activity and posts a kind 3 PollTask, which redraws the records lists when page 3 shows. The logic is fine; the names are the problem. `ChargeInputCallback` does not say which input it handles. `recordId` is ambiguous in a package whose records cover trips, charges and fuels. I am renaming the class to ChargePriceInputHandler and the field to `chargeId`, and changing nothing else.

The casts in kind 1 depend on the target chain still ending at this handler, so both casts have to move to the new name together. The class itself and every place that builds it need the same rename. The charge row tap listener in PollTask probably builds it and needs a look. A test should pin down that entering a price for a charge row uploads exactly that charge's id and that the records page redraws afterwards.